When a page is swiped off to the left, its scale pivot runs past the page's right edge, so the shrinking page drifts sideways and the motion looks uneven. The pivot should move smoothly from the default centre to the right edge and go no further.

In the branch for the outgoing, left-hand page, scaleFactor grows from DEFAULT_SCALE toward 1 as position goes from -1 to 0. The pivot is set to pageWidth * (DEFAULT_CENTER + (-position) * DEFAULT_CENTER), so the offset grows at a rate of DEFAULT_CENTER per unit of position. Going by the comment, where 0 gives 0.6*width, DEFAULT_CENTER is 0.6. At -0.5 the pivot is then 0.9*width, and at -1 it is 1.2*width, which is outside the page. That is why the page slides away from its neighbour instead of shrinking toward its edge.

I plan to multiply by (1 - DEFAULT_CENTER) instead. The pivot then runs linearly from DEFAULT_CENTER*width at position 0 to exactly pageWidth at position -1, and 0.8*width at -0.5, so I will update the comment to match. Clamping the old result would keep the wrong slope and leave a kink in the motion, so I won't do that. The other branch uses its own pivot calculation; I should still check whether it mirrors this one correctly. A test should pin pivotX at 0, -0.5 and -1 to 0.6, 0.8 and 1.0 times the width.